The KDoc on the day-calendar test class begins with an internal tag, "J21:", that means nothing to someone reading the test. The comment should describe only the behaviour being tested, so the documentation stays readable and does not go stale when internal labels change.

The class comment on DayCalendarTest opens with "J21:" and then describes the behaviour under test. The personal-calendar link opens the day calendar, which shows the person's two shifts across the screen under their days, each name above its date. Get cover and request time off sit under them and open their forms for that day. An empty day says so, and the get-coverage link opens coverage. The prose is accurate. Only the prefix is noise, probably a planning or journey label whose meaning lives outside the code.

I'll drop the prefix and capitalise the sentence so it starts cleanly, leaving the rest of the wording as it is. Rewriting the description isn't needed. The class, its Robolectric runner and its config annotation stay untouched, so test behaviour can't change and no new test is needed. Other test files with similar prefixes probably get the same treatment, but that needs a look.